Leaving the Halloween Attack game is meant to be a point where a due interstitial ad can appear. Today it is attempted from the activity's teardown, when the game is already being destroyed and can no longer host a full-screen ad, so the ad may never appear properly. The interstitial should show when the player presses back, while the game is still alive, and ad reloading should keep working after the game has gone.

Right now `onDestroy` stops the game thread and then calls `showInterstitialAd()`, on the reasoning that the ad should not compete with drawing. But by then the activity is in teardown, so it is a poor host for a full-screen ad. The better moment is `onBackPressed`. There I can call `showInterstitialAd()` after `HalloweenAttackView.stopThread()`, which keeps the "not while drawing" property, and before `destroyThread()` and `super.onBackPressed()` finish the activity. I will then drop the call from `onDestroy`. The comment near `loadInterstitialAd()` in setup still names `onDestroy` as the caller, so it needs updating too.

There is a second problem. After the ad is dismissed, a reload may happen when the game is already gone. `InterstitialAd.load` is currently given `this`, which would tie the load to a dead activity. Passing `getApplicationContext()` avoids that.

The same pattern is being applied to the other games, so this activity should match them. A test should pin down that pressing back with an ad due shows it while the host is not yet destroyed. It should do this by recording `isDestroyed()` from `onAdShowedFullScreenContent`.